Clean up misleading local variable names in the upload request code. Some locals use a capitalized name or an "m" member prefix, which makes them read like class fields or types. Rename them to plain lowerCamelCase so the code follows Java conventions, with behavior unchanged.

In UploadImageRequest, the static helper that builds the upload request stores its endpoint in a local called Url, capitalized like a type. The body-building code holds the image bytes from formImage.getValue() in a local called mImageBuffer, and the "m" prefix suggests a member field. Neither is a field. The same habits appear in the companion upload-head request, in its constructor parameters and in parseNetworkResponse, and in FormImage's read buffer. I want all of them fixed together so the naming is consistent across these classes.

This is a rename only. Url becomes url, and mImageBuffer becomes imageBuffer. The endpoint string, the order of writes to bos, and the size logging all stay the same. Both names are local to their blocks, so nothing outside has to change. The real field mListener keeps its name. A test would only need to confirm that the multipart body and the target URL come out exactly as before, though compiling plus the existing behavior is probably enough.